The label routines in OA_STATUS_RULES_RULE_VALIDATE_cl end by setting `_Sys_ReturnTo` and returning the raw literal -1. Elsewhere the callers compare against the named `LABEL_NULL` constant. This means "no label to continue with, normal end", but the reader has to know that -1 carries that meaning. The same pattern appears across the other OA_* runtime classes. I want every routine end in this class written in terms of the named constant, consistent with its sibling classes. Behaviour must not change. The code should say what it means and stay in step if the sentinel is ever defined differently.

Each label routine in this class (`lbl_INITIALISE`, `lbl_VALIDATE_RULE`, `lbl_VALIDATE_RULE_DEFINITION`, `lbl_GET_RULE`, `lbl_RAISE_ERROR`, and the ones before and between them) finishes the same way. It calls `_l(n,257)`, assigns -1 to `_Sys_ReturnTo` and returns -1. Comments in sibling classes state that -1 equals `LABEL_NULL`. Because that value is not positive, `invoke()` passes it to `check()` instead of treating it as a label for `CB()`. The dispatching code already compares results against `LABEL_NULL`, with lines like `if ((_Sys_PostGlobus = ...) != LABEL_NULL) return _Sys_PostGlobus;`. So the literal and the constant are meant to be the same thing but are written two different ways.

The need is readability and consistency, not a bug fix. A bare -1 hides that it is the "nothing further to run" sentinel. If `LABEL_NULL` were ever redefined, literal returns would drift silently out of agreement with the `!= LABEL_NULL` checks. Replacing the literal with `LABEL_NULL` in both the assignment and the return keeps each routine's exit aligned with how callers test it.

I considered just adding comments next to the -1. That documents the meaning but still leaves two spellings that can diverge. I also considered collapsing the two statements into `return _Sys_ReturnTo;`, the form a couple of sibling classes use. That is a stylistic change beyond what's needed here, so I keep the existing two-statement shape and only swap the value. This class is one of many doing the same thing, so the same substitution goes into the other OA_* runtime classes. Where a -3 is passed to `setStateSubroutine`, the matching named constant is used there too. I leave alone any -1 that is only a local initialiser, such as `int _Sys_PostGlobus = -1;`, because it is not a routine exit.

Since `LABEL_NULL` is -1, the change should be behaviour-neutral. A test should run a routine such as `lbl_GET_RULE` or `lbl_RAISE_ERROR` to its normal end. It should assert that the return value and `_Sys_ReturnTo` both equal `LABEL_NULL`, and that `invoke()` still routes that result to `check()` and not `CB()`. It should also confirm the class still compiles against the `LABEL_NULL` it inherits from `jRunTime`.